The catalogue's filter sheet and the course sheet's content have no entry point in CourseSheets. Screen code that restarts them needs something to call. The filter sheet should open with the current filters and options, hand the chosen filters back on Apply, and close on dismiss.

Right now CourseSheets only holds CourseFilterRow, which emits nothing because there are no choices to show. The screens in app/screens, which ScreenLambda restarts, also need the filter sheet and the course sheet's content, and neither has a method here. I'll add FilterSheet so it delegates to certificates.FilterSheet.INSTANCE. It passes the Filters, the onApply and onDismiss callbacks, the composer and the changed flags straight through. This reuses the existing composable rather than building a second sheet. The options parameter is typed FilterOptions, but the sheet wants app.remote.FilterUiState, so I cast it. That cast is an edge case: a FilterOptions that is not a FilterUiState would throw, so the callers still need a look.

CourseContent gets a CourseInfo, which carries nothing displayable. Like CourseFilterRow, it should emit nothing and ignore onPush, onResult and the modifier. A test should check two things. First, Apply in FilterSheet delivers the new state through onApply. Second, CourseContent composes without output.